The texture item click listener is written against cryptic, single-letter Kotlin runtime and callback types and methods, so its behaviour can't be followed. The wanted outcome is that it reads in terms of the real Kotlin standard types and the adapter's public selection callback. Behaviour must not change: tapping a texture still reports that texture and its position.

Today the click handler takes the captured binding, adapter and position and null-checks the binding and adapter with k_2.e. It then reads the binding's texture and, if there is one, reads the adapter's onItemSelected field. That field is typed p_2<Texture, Integer, i_2>, and the handler calls g on it with the texture and the boxed position. Those names are unclear on their own. They behave exactly like Intrinsics.checkNotNullParameter, Function2 and Unit, with g acting as invoke. The neighbouring download listeners are being moved onto the same readable kotlin.jvm types in this effort, so this file should follow suit.

I'll import Unit, Function2 and Intrinsics and swap the calls one for one. I'll read the callback through getOnItemSelected() instead of touching the field directly, since that is how Java sees a Kotlin property. I still need to confirm that TextureAdapter exposes that getter with this type. The two null guards stay: no texture means no call, and no listener means no call. A test should click an item with a texture and assert the callback gets that texture and the right position. It should also check that a null texture or a null callback is a no-op.